Two things are wrong around the business, racket and market doors just below the spawn in room 49. First, with flashing turned on, the radar dots for these doors do not sit where the doors actually stand, although the player at the market door is only a few pixels from all three. Second, a racket the player owns can be lost on a level load. After a cycle ends, the racket's stamp reads 0 until its screen is next opened. If the player quits from the pause menu and continues before then, the racket comes back unowned. Both should behave correctly and stay covered by tests.

On a level load, the engine calls resetBuckets whenever bucketData[0] is 0, treating that as a new game. A new game's table is indeed all zeros. However, the stamp in slot 0 is also 0 for an owned bucket from a cycle end until its screen is opened again. A quit-and-continue in that window wipes ownership. The narrowest fix is to also require the bucket's level entry, at levelOffset2, to be 0 before resetting, because an owned bucket keeps its level. I could instead stop zeroing the stamp at cycle end, but other logic probably relies on that 0, so I would rather tighten the new-game test than change what the stamp means. The radar door markers also need their positions corrected in the marker drawing. I still need to check exactly how each door's place is unpacked there.

The radar test has to draw without the game loop interfering. It calls hideNotify and waits, then swaps graphics for a 240×320 mutable image and enables flashEnabled. It then calls drawMapMarkers directly. In a finally block it turns flashing off, restores the screen graphics and calls showNotify, so later tests run normally. The flash colour comes from the frame: the shade is (frame & 15) scaled to 0–255, placed in red, with its complement in green and blue. The test rebuilds that colour and scans the radar corner, x below 60 and y from 270 to 319. Every pixel of that colour must lie within 4 px of the radar centre (39, 298), and there must be at least one. This pins both the presence and the placement of the dots.

The ownership test first opens the racket screen and checks that racket(0) is owned. It then forces bucketData[0] to 0 to stand in for a cycle end. With cheatUnlocked set, it goes through the pause menu's quit and checks that the cursor lands on Continue, which works because mission 0 is done. After confirming, it waits up to 60 seconds for menuCursor to reach 95 or more, presses FIRE, and asserts racket(0) is still 0.

The class runs in name order, so these tests are named e_ and f_. They depend on the earlier tests having left the player at the market door, with a racket bought. The level load must come last because it changes the scene for anything after it.